ItemCountFilter reads and sets its KeyValueFilter counter through oddly named static helpers, _access$900 and _access$1402, which the test also calls. That makes the code hard to read and awkward to use. Reading the cached count and wiring in a counter should be ordinary, self-explanatory calls, with filtering behaviour unchanged.

Right now ItemCountFilter checks each CountRange by calling the static KeyValueFilter._access$900(counter) twice. It returns true when enabled is set and the cached value is at least getMin() and below getMax(). The counter is set through a static ItemCountFilter._access$1402(filter, counter) that assigns the field and returns the counter. Why these names look this way is unclear. They tell a reader nothing, and ConfigRulesTest has to call them directly. I'll replace them with plain instance methods: a package-private getter for cachedResult on KeyValueFilter and a void setter on ItemCountFilter. The setter's return value is not used by the test call, though other callers of _access$1402 still need checking before I drop it.

The range logic has to stay exactly the same: inclusive min, exclusive max, and still gated by enabled. A null cachedResult would still fail on intValue(), as it does today. The test call moves to the new setter. Its sweep of counts across the range edges, including -1, 5, 10 and 20, should keep pinning down the boundary behaviour.